In GasSearchActivity, the local variable for a search tip is called `le` in two places: the free-keyword search built from the cached location, and the loop that turns input tips into list entries. The name says nothing about what the object is, so these spots are harder to read. Give it a descriptive name with no change in behaviour.

Both places build a `GasSearchTipBean` in a local named `le`. In the cached-location callback, `onLocation` fills in latitude and longitude from the `Location`, takes the poi name from the trimmed `edtSearch` text, and passes the bean to `handleStart` with `true` for a free keyword. In the tips loop, a bean is made only when `latitude != 0 || longitude != 0`. It gets the tip's name, the address from `NLStringUtils.nullToStr(tip.getDistrict(), tip.getAddress())`, and the coordinates, and then goes into `lists`. The name `le` is unclear and hides the fact that each value is one search tip, so I will rename it `tipBean` in both places.

Both variables are local to their own block, so the rename cannot clash with a field or with the loop variable `tip`. `tipBean` reads apart from `tip` while still showing how they relate. I am not extracting a shared factory method. The two sites fill in different fields, and this task is only about readability. The setters, the coordinate filter and the `handleStart` arguments stay exactly as they are, so there are no new edge cases. A test would only need to confirm that nothing changed: tips at 0,0 are still skipped, and the keyword search still sends the trimmed text and the cached coordinates with `true`.